Several binding classes expose their image buttons under generic names like imageView, firstActionView and secondActionView. Callers can't tell which button is which. Each binding field should be named for its role, such as the shuffle button on the wallpaper screen.

FragmentWallpaperBinding takes an ImageView as the third constructor argument and stores it in a public field called imageView, next to event5Container and recycleView. WallpaperFragment uses that field to register itself as the click listener, and its class comment says "the image view reorders it on each tap". That view is the shuffle control, so the generic name hides its purpose. The same pattern shows up elsewhere. FragmentGuessBinding's lone imageView is a start button. ActivityRankBinding's imageView is an exit. DialogPassStyleBinding's first and second action views are exit and next-pass.

I'll rename the field and constructor parameter to ivShuffle and leave the parameter order unchanged. Because the generated binding fields follow the layout view ids, the matching view id in the layout probably needs renaming too. Every reference then has to move with it. That means WallpaperFragment's setOnClickListener call and its doc comment, plus the sibling bindings and their users. The other call sites still need a search. The renamed code should compile, and tapping the shuffle button should still reorder the grid.